Model builders hand their own extra-property map to every object they build. As a result, calling additionalProperty on a builder after build() also changes instances that were already built, and every object built from one builder shares the same map. Built objects should be independent snapshots: later builder calls must not leak into earlier results. This should hold across all generated response and request types.

Right now AccessProfileResponse.Builder.build() passes its additionalProperties field straight into the private constructor. The constructor stores fields exactly as given, so the built response and the builder hold the same HashMap. Any additionalProperty call after build() therefore shows up in the built instance. That contradicts the idea of an immutable value object, and both Javadoc comments say so openly. The Optionals are immutable, so sharing them is harmless. The mutable map is the problem.

I'll copy the map in build() with new HashMap<String, Object>(additionalProperties) rather than copying in the constructor. The constructor comment describes storing fields as passed, and build() is the one place where the builder's live map crosses over. I'll leave the Optional-wrapped lists and maps alone. They are still handed over uncopied, and the comment should keep saying so and mention only the map copy. Both Javadocs need rewording.

The same pattern exists in the other models, including RoleResponse, AccessProfileRequest, AccessProfileSpec, SelfSignupPolicy, GetAccessLogRequest, CreateInviteRequest, the page types, and probably more. They should all get the identical fix. The CreateInviteRequest field comment about each built request reusing the map also needs updating.

A test should build an object, call additionalProperty on the same builder, and assert that the first object's getAdditionalProperties() is unchanged. It should also check that two builds from one builder don't share a map.